In the headless game tests, an earlier MIDlet can start painting again once its test finishes, or once the game is restarted partway through a test. That painting mixes into the screen and text output that a later test checks, which makes results depend on timing. Only the running test should ever drive painting. A MIDlet from an earlier test, or one replaced by a restart, should stay silent for the rest of the run.

Right now `start()` queues a runnable with `callSerially`. The runnable sets `held`, then waits on `gate` until `released` becomes true, which blocks that MIDlet's event thread so the emulator can't paint by itself. `releaseEmulator` sets `released` and notifies. It runs from an `@After` method and also at the top of `start()`. Once it runs, the old MIDlet's event thread is free again. Whatever repaints or serial calls it still has queued then run. They can land while the next test, or the restarted game in the same test, is painting and collecting text, and that is where the stray output comes from.

My plan is to never release a held thread. The runnable waits in an endless loop, so I remove the `released` flag, the `@After` method, and the `releaseEmulator()` call in `start()`. I could instead release and then wait until the old MIDlet is properly destroyed, but I'd need a reliable signal that its thread has gone quiet, and I don't see one. Parking the thread for good is simpler and deterministic. The cost is one parked thread per started MIDlet, which is fine for a test JVM. The existing interrupt catch should keep it waiting.

One thing still needs a look before I rely on this. A freshly started MIDlet has to get an event thread that is free, not the one still parked. If MicroEmulator shares a single event thread across MIDlets, the new `callSerially` would never run, and `held` would never become true for it. A test should restart the game within one test and check that the screen and texts show only what the test drew. It should also run several test classes back to back without hanging.